The host-name check for TLS connections is written out twice: once in SocketFtpConnection for implicit TLS and once in TlsNegotiator. If either copy is changed, the two paths can start checking certificates differently. I want one shared implementation so both connection paths always apply the same host-name check.

Right now SocketFtpConnection builds its own SSLParameters when there is no trust store and the host is not a literal address (TlsNegotiator.isAddress). It sets the endpoint identification algorithm to "HTTPS" and puts the parameters back on the SSLSocket before startHandshake. TlsNegotiator does the same three steps when checkName is set. I'll move those steps into one public static method on TlsNegotiator that takes the SSLSocket, and have both places call it. SocketFtpConnection already calls TlsNegotiator.isAddress, so depending on that class adds nothing new, and it lets me drop the SSLParameters import. A shared constant for the algorithm name would be smaller, but it would still leave the get/set sequence copied in both places.

The conditions for when the check applies stay exactly as they are now, and the behaviour should not change. Other callers that set endpoint identification probably exist and still need a look. A test should pin down that after the call the socket's parameters report "HTTPS" as the endpoint identification algorithm. It should also confirm that a socket with a custom trust store, or one connected to an address, is left unchanged.